Sharing a diary to WeChat from the diary share dialog's avatar share path goes through the general image-sharing utility. That utility is now being narrowed to loading share pictures. WeChat webpage sharing needs to go through the project's WeChat utility, so this path keeps working, matching the other share paths.

Right now the inner UI task in DiaryShareBottomFuncDialog's avatar share flow takes the loaded bitmap, title, description and webpage URL from the outer task. It hands them to ShareImageUtil.shareWebpage along with the dialog's activity and task.station. The bitmap may be null if loading failed, and it is passed on as is. ShareImageUtil is being reshaped into a small helper that only loads a bitmap from a Uri, so it will no longer offer any webpage share call. This caller has to move to WeChatUtil.shareWeb, which is the same entry point the other avatar share runnables are switching to. The arguments stay the same and keep their order, so the activity, URL, title, description, bitmap and station reach the new call unchanged.

I only need to swap the import and the call here. The null-bitmap case still goes through untouched, so WeChatUtil.shareWeb probably has to tolerate a missing thumbnail, and I need to check that. task.station also needs a check to confirm it means the same target scene there. A test should show that a null bitmap, as well as a real one, still reaches the WeChat share with the given URL, title and description.